The three-party call screen has an invite button, but it cannot yet open the picker of more members that the two-party call screen opens. Both screens should let the user invite people the same way, to the call's group or from contacts, without duplicating the launch logic.

Today CallActivity's invite path builds an Intent inline. It sets the class name to VideoUserListActivity with purpose "voip_invite" and aim_group taken from call.simpleGroupName, then starts the activity on itself. The new ThreeTeeCallActivity wires mInviteMemberView to its own invite(), and that needs exactly this launch. I would rather not copy the Intent, because the extras "purpose" and "aim_group" must stay the same for the picker. So I lift the launch into a package-level static helper on CallActivity. It takes a Context and the group name, and both activities sit in the same package.

The helper uses the passed context for setClassName and startActivity in place of this. CallActivity then calls it with itself and call.simpleGroupName after its existing guard. The null-call case still finishes before any launch. A null group name probably means an invite from contacts, so I pass it through unchanged. A test should check that pressing invite on either screen starts the picker with purpose "voip_invite" and the expected aim_group.